A pending reward-video show goes wrong when its ad was not ready at request time. Today the auto-load callback serves the first load event for any placement and always shows the first placement ever registered. It uses the listener from the first preload call, not the listener of the caller who asked. So a user can get the wrong ad, and the right caller never hears about the reward, close or load error. A pending show should fire only when its own placement loads or fails, in the requesting activity, with the requesting caller's listener. Interstitials have the same flaw and need the same fix.

Right now, when `loadRewardAd` finds the auto ad not ready, it calls `preLoadRewardAd` and then sets the boolean `loadRewardAdAgain`. `ATRewardVideoAutoAd.init` runs only once, when `autoLoadRewardIdList` is empty. Its listener closes over that first call's `rewardIds`, `adListener` and receiver activity. Later calls only add placement IDs. When any placement loads and the flag is set, the callback shows `rewardIds.first()` with that first listener and clears the flag. A failure with the flag set likewise reports the error to the first listener. The boolean records that a show is wanted but not for whom or for which placement, so the wrong ad and the wrong callbacks are what I'd expect.

The fix is to store the whole request in place of the boolean: the activity, the placement ID and the listener, as a nullable `Triple`. The load callback acts only if the pending entry's ID equals the `placementId` it received. It clears the entry first, then calls `showAutoRewardAd` on the stored activity with the stored ID and listener. The fail callback applies the same match and reports both `onAdLoadError` overloads to the stored listener. I could instead re-init the auto SDK per call, or keep a listener map keyed by placement. But the SDK is built around a single init, and only one pending show exists at a time, so one slot matches the current design. A newer request overwrites an older one, and that is the only pending request the boolean could stand for anyway.

Edge cases need care. Clearing before showing stops a re-entrant load event from showing twice. A load for some other placement must leave the pending request alone rather than eat it. Holding the activity in a top-level var can keep a destroyed activity alive if its placement never reports back. I should check whether anything clears the pending slot on destroy. If nothing does, I'll at least note it. The comment above the init block also needs fixing: it claims later adListeners never reach the callbacks, and for a pending show they now do. The interstitial file has the same boolean (`loadInsertAdAgain`) and the same `interactionIds[0]` bug, so it gets the same treatment.

A test should register placement A first, then request a show for B while B is not ready. Fire a load for A and assert nothing shows. Then fire a load for B and assert B is shown in B's activity with B's listener. It should also check that a failure for B reaches B's listener exactly once. A second load after that must not pop an ad.